The test helper that logs sam@example.com in from the splash always types the password "secret12". A side-menu test changes that password in the profile. Later steps in it will need to log in again with the new password, so the helper must accept any password while its existing callers keep working.

Today RestaurantFinderTest.login() waits for HomeScreen, taps GOTO_EMAIL_LOGIN, fills EMAILLOGIN_EMAIL and EMAILLOGIN_PASSWORD with a hard-coded "secret12", taps GOTO_HOME_SCREEN and waits for the RestaurantFinderScreen. The new side-menu test sets EDIT_INFO_NEW_PASSWORD to "secret34" and turns off auto-login. Any login after logout will probably need that new password, and the hard-coded value makes that impossible.

I'll add an overload that takes the password and move the body and its doc comment onto it. The no-argument login() stays and delegates with "secret12", so RestaurantDetailTest and RestaurantHomeTest keep calling login() unchanged. I prefer this to making every caller pass the password, because the default user's password is the common case. The email stays fixed, since only the password changes in these flows. The test that matters is the side-menu flow: after the password change and logout, logging in with "secret34" should reach the finder.